The wallpaper chooser screen compiles, but it is cluttered with leftovers that hide what the code means: casts on view lookups, raw lists that have to be cast back to Integer on every read, hand-written boxing and unboxing, an explicit array built just to pass one argument, and the literal -1 passed as an activity result with a comment explaining it means OK. I want this screen cleaned up so the types say what is stored and the intent is readable, with no change at all in what the user sees or in the result handed back.

Right now `onCreate` casts every `findViewById` result to `Button`, `ImageView` and `Gallery`. `findWallpapers` fills `mThumbs` and `mImages` as raw `ArrayList`s, wrapping each resource id with `Integer.valueOf`. Every read then goes `(Integer) list.get(i)` followed by `.intValue()`: in `setWallpaper`'s stream opening, in the loader's `decodeResource` call, and in the adapter's `getView`. The loader is started with `execute(new Integer[]{Integer.valueOf(i)})`. The result is set with `setResult(-1)` plus a comment saying -1 is RESULT_OK. None of this is wrong, but it all obscures the intent.

The root cause is that the two lists carry no element type, so the compiler cannot help and every use site has to cast. Once the lists are typed as lists of Integer, the casts disappear and autoboxing handles the conversions. The view casts are redundant because `findViewById` is generic and infers the target type from the assignment. The same cleanup is going into the previews activity and the pager adapter alongside this, so the project reads consistently.

I'm not touching the structure. The `(WallpaperLoader)` cast on the result of `execute` stays, because `execute` returns the base `AsyncTask` type, so that cast is still needed. In `getView` I keep the `num` local as an `Integer`, because it feeds both `setImageResource` and the error log, and keeping it boxed means the log still formats the same value. I use `RESULT_OK` instead of -1 because the named constant is self-describing, so the comment can go. `getItemId` returns `i` through plain widening instead of an explicit `(long)` cast. `getItem` returns `i` autoboxed. `String.format` takes `num` and `i` as varargs instead of a hand-built `Object[]`.

The behaviour has to stay identical. Unboxing a null `Integer` throws just as `.intValue()` did, and the lists only ever receive non-zero ids that were looked up, so nothing new can fail there. `execute(i)` still builds a one-element array through varargs, so `positions[0]` in `doInBackground` is the same value as before. The `mIsWallpaperSet` guard, the try-with-resources around `openRawResource`, and the `OutOfMemoryError` fallback are all left alone.

One more thing has to change with this. The field declarations for `mThumbs` and `mImages` must carry the Integer element type, probably as `ArrayList<Integer>` or `List<Integer>`, otherwise the diamond buys nothing and `get` still returns `Object`. I also need to check that `WallpaperLoader` is declared with `Integer` as its params type so that `execute(i)` and `positions[0]` type-check. The generic `findViewById` depends on the compile SDK being recent enough, which I should confirm in the build config.

For verification this is a refactor, so the checks are behavioural. The gallery should show one 200×200 thumbnail per wallpaper that has both its full-size and its `_small_y9` drawable. Selecting an item should decode the full image into the main view. Setting a wallpaper should apply the same resource, return `RESULT_OK` (-1) to the caller and finish, and a second tap should still do nothing. A test that launches the activity for a result and asserts the result code and the selected resource would pin down the one value most easily broken by the constant swap.